When the phone verification screen goes away while a code request is still running, the cancellation is treated as a failure. It is sent to Crashlytics and an error message is shown to the user. Cancelling should stop the request quietly and leave the error reporting for real failures.

requestCodeJob runs the code request and then sets a NavigateTo effect. It is wrapped in a try block whose broad catch on Exception records the exception to FirebaseCrashlytics and shows either the network label, for IOException, or the unknown-error message. Coroutine cancellation arrives as CancellationException, which is an Exception, so the broad catch swallows it. The result is a false crash report, a UI error state for a screen that may already be gone, and a coroutine that does not honour cancellation cooperatively.

The smallest fix is to catch CancellationException before the general catch and rethrow it. I could instead check coroutine context activity inside the generic handler, but rethrowing is the standard pattern and keeps the existing branching unchanged. The new catch needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-request and confirm that nothing is recorded and no error message is set. A second test should confirm that an IOException still produces the network label.